The viewport hint class is called PagingResult, which reads like a load outcome rather than a description of where the presenter sits among loaded pages. Its own doc already calls it the paging library's ViewportHint. Give it a name that matches what it represents, across the whole hint path, so readers stop mistaking it for a result.

The class holds presentedItemsBefore, presentedItemsAfter, and the first and last page offsets, and AccessHint extends it. Its doc already calls it the library's ViewportHint, yet everywhere it is typed as PagingResult. That includes HintReceiver.accessHint, PageStore.accessHintFor, GenerationalViewportHint, HintFlow, HintHandler, ProcessHintBlock and ViewportHints.shouldPrioritizeOver. In TransformFunction, the argument is cast to PagingResult before it is stored in HintHolder.pendingHint and emitted on hintChannel. A typealias would be cheaper, but the old name would still leak into signatures and casts, so I'll rename the class itself and every use of it.

Behaviour must not change. The PREPEND branch writes to p1 and every other load type writes to p2. A null argument still clears pendingHint and emits nothing. Because the cast and the field type have to agree, HintHolder changes together with TransformFunction. equals still checks javaClass, so an AccessHint never equals a plain hint. The FlowOperatorsTest case that builds a hint and expects GenerationalViewportHint(3, hint) should keep passing after the rename. Other references, such as Java code and reflection, still need a search.